In the area-choice popup on the home page, the grid of areas sometimes highlights the wrong cells. When a cell view is recycled while scrolling or redrawing, it keeps the blue background and white text from whatever position it showed before. The result can be several highlighted areas, or the chosen one appearing plain. Each cell should show the highlight for its own position only, so the current selection is always shown correctly.

In OpenAreaAdapter.getView, the highlight choice is made only inside the branch that inflates a new item_area_gride_layout. That choice is the blue border with white text when position equals gridposition, otherwise the grey border with black text. When convertView is passed in, the holder is fetched from the tag and the styling is left as it was. A view first built for the selected position therefore keeps its blue/white look when GridView hands it back for another position. The fix is to move the position check out of the inflate branch so it runs after the holder is obtained on both paths. Both the selected and unselected branches must always set background and text color, so a recycled view is fully reset either way. Simply clearing the style on reuse would not be enough, because a reused plain view must also be able to become the highlighted one.

For the test, I'll open HomePageFragment2 under Robolectric and wait for the location text. Then I'll click it to open the popup and find the gp_location grid. I'll build the view for ConstantString.GRID_POSITION, then pass it as convertView for the next position, wrapping with modulo the count. The check is that its tv_area text color is black. That is the exact case the current code gets wrong.